The text output of progression events prints resource amounts with any fractional part dropped. A spent or earned amount of 2.5 shows as 2, so the output misreports what actually happened. The printed amounts should show the real value, including fractions.

Right now ProgressionEvent's string output passes every spent and earned resource amount through toLong() before appending it. A comment above the loop even states that the fractional part is dropped. So any non-integer amount is truncated toward zero in the printed text, and values such as 0.5 show up as 0. The fix is to interpolate the amount directly. The other options would be rounding or a fixed-decimal format, but either one would still misstate some values, and I only want the output to stop lying. The outdated comment goes away with the conversion. The rule that a section prints only when its category is non-null and holds resources stays as it is.

PurchaseEvent, LevelUpEvent and ResourceAccrualEvent have the same toLong() truncation in their resource printing. I'm fixing all of them together so the formats stay consistent. One side effect is that whole amounts will probably now print with a trailing ".0", assuming the amount is a Double. Anything that parses or compares this output probably needs a look. Tests should cover a fractional amount appearing unchanged, a whole amount's new rendering, and a null or empty category still printing no section.